The offer model used by the plan screen and ticket search is named `Offer2`, which reads as a leftover and is unclear. Rename it to `Offer` everywhere it is used, keep its fields and behaviour the same, and keep its printed form readable as `Offer(...)`.

GetOfferUseCase.getOffer returns Result<Offer2>. It builds the value from the network offer's imageUrl, text and url, and it returns a failure when imageUrl is null or empty, so callers never receive an offer with an empty image. The same type is also used by PlanState.offer and TicketSearchEvent.OfferStateUpdated. The "2" suffix carries no meaning, so I rename the type instead of adding a typealias or keeping both names. That keeps one clear name across the app.plan package and the ticket search code.

The new `Offer` data class keeps the fields imageUrl: String, text: String? and url: String?. It overrides toString to print "Offer(imageUrl=..., text=..., url=...)", the same as the generated form, so logs read consistently. In this use case I update the import, the return type, the constructor call and the comment about empty imageUrl. Other references to the old name elsewhere still need a search so the build compiles. A test should check that getOffer fails on a null or empty imageUrl, and that otherwise it returns an Offer with text and url passed through.